The live streaming screen's fields and helpers use names that no longer say what they hold. The same main-thread handler, API client, host record and "already following" flag go by different names in different places, and names like "elapsedBase", "pendingAction2" or "isGone" are vague. I want the screen and every class that reaches into it, including its timer and task runnable, to use one set of clear names for these members. Nothing a viewer or host sees should change: the duration label, auto-follow, follow card, stage timeout and member refresh must all behave exactly as they do now.

LiveStreamingTask is a single Runnable that switches on an action code and reaches straight into LiveStreaming's public fields. Case 0 computes elapsed time from streaming.elapsedBase and reposts itself through streaming.mainHandler every 1000 ms while pendingAction is non-null. Case 5 guards the automatic follow with roomOwner, hostFlagUnused and followed, then enqueues a follow through streaming.apiClient. Cases 10 and 12 check isGone(). Case 15 refreshes room.mediaChannel and calls updateToolbar(). Case 17 reloads members and reposts pendingAction2 every 10000 ms. Every one of these reads depends on the activity's member names.

The need comes from renaming those members on LiveStreaming and its presenter. The start time becomes startedAt, the handler becomes handler, the owner becomes owner, the follow flag becomes following, the API client becomes relay, isGone() becomes isClosing(), updateToolbar() becomes updateControls(), createOrJoinRoom() becomes createOrJoin(), and the second repeating task becomes pendingTask. On LiveRoomPresenter, mediaChannel becomes engine, roomRepository becomes relay, and roomSession becomes session. The presenter now sets its listener on the engine through a setter rather than assigning the field. Once those names change, this runnable stops compiling until its references follow. So this file only needs its references updated to the new names, with no change in logic.

I could leave the old names in place as deprecated aliases that forward to the new ones, so this file and other callers keep working. The trouble is that a second handler or relay field invites the two copies to drift, and then a postDelayed on one and a removeCallbacks on the other stop cancelling each other. The stage timeout in the presenter already relies on removeCallbacks going through the same handler. One name per member, with every caller updated, is the safer route.

The edge cases are about keeping behaviour the same. In case 0 the clamp to zero and the once-a-second repost while pendingAction is non-null stay as they are. In case 5, hostFlagUnused is still set before the request is queued and never reset here, so at most one automatic follow goes out. The rename must not swap the meaning of following. Cases 5 and 16 of this class both read the same flag, and an inverted flag would spam follow cards. Case 12 still clears hideRunnable on every run and closes only when pendingFinishId equals stageMode. Case 16 still needs a chat controller and a known owner. I need to check that isClosing() keeps exactly the old isGone() semantics and isn't a different finishing check. Case 16 and case 17 separately call isFinishing(), and the two must not be confused.

Beyond this class, LiveRoomPresenter, LiveStreamActionListener, FollowCallback2 and the new ConfirmAction all read these members and have to use the new names. The action listener also moves from canManageSeats, cameraOn and showToast to canManage, videoOn and toast. streaming.room must really be the presenter whose field is now engine. Anything else that touches the old names still needs a search across the project.

A test should pin down behaviour rather than names. The elapsed label formats 3725000 ms as "1:02:05" and 65000 ms as "01:05", and clamps negatives to zero. The tick reposts after 1000 ms only while pendingAction is set, and the member reload reposts after 10000 ms only while pendingTask is set. Running case 5 twice sends exactly one follow request. Case 12 with a stale stageMode does not finish the activity.